The maintenance-mode dialog's view binding calls a helper with an unclear name, `butterknife.a.b_2.a`, instead of ButterKnife's documented lookup helper. It should use the library's public, readable API, like the other bindings, so the binder builds against ButterKnife and is easy to read.

Today the `MaintenanceModeDialog_ViewBinding` constructor assigns `messageView` (a `TextView` at `R.id.message`) and `okButton` (a `Button` at `R.id.ok_button`) through `butterknife.a.b_2.a`. It passes the source view, the id, a "field '...'" description and the target class. That package and method name are unclear. They probably don't resolve against the real ButterKnife artifact, so this binder won't compile, and nobody can tell from the name what the call does. The matching public call is `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. The other bindings are moving to it too.

I'll write it fully qualified rather than add an import, since `MultiVehicleSelectionDialog_ViewBinding` does the same. That keeps the import block as it is. The field names, ids, description strings and classes stay as they are. A test should inflate the dialog's layout and check that both fields are bound with the right types. It should also check that a missing id fails with a message naming the field, e.g. "field 'messageView'".